The gallery grid adapter no longer fits the rest of the app. It still reads a `path` field from `Media`, but the record now exposes its file as `filePath`. It also loads thumbnails through an in-house image loader and a few helpers with unclear names, while the bottom sheet already talks to Glide directly. Each grid cell should still show its thumbnail from the stored file, center-cropped, with the usual placeholder drawable. Tapping a cell should behave as it does today. The adapter needs to build against the current `Media` and image stack so the gallery keeps working.

Today `MediaAdapter` binds a type 0 row by reading the item at the holder's adapter position. It turns `media.path` into a string with `String.valueOf`, builds a file URI, and sends it through `ImageLoader.with(...)`, which returns an `ImageRequests`. The load, the crop transform, the placeholder and the target are then set through calls whose names are unclear: `m().J(uri)`, `w(new a3.i_2())`, `o(d0.a_2.c_2.b(...))` and `H(...)`. Inflation finds `photo_preview` through `q.a`. None of this states its intent. It also now depends on a `path` field that `Media` no longer has. The listeners for sharing and deleting are moving to `filePath` as well, so the adapter has to follow.

The code suggests two routes: keep the wrapper and patch it, or speak to Glide the way `GallaryBottomSheet` already does with `Glide.with(context).load(...)`. I'll take the second. I'll take a `RequestManager` from the preview's context and ask for a `RequestBuilder<Drawable>` via `asDrawable().load(uri)`. The unclear transform reads as a center crop, so I'll apply `CenterCrop` explicitly. That suits square grid cells, and it differs from the sheet's `centerInside`. The placeholder comes from `ContextCompat.getDrawable(context, 2131230956)`, passed to `placeholder(...)` before `into(viewHolder.photoPreview)`. The literal id is probably the same `photo_place_holder` drawable the sheet uses. I'll keep it as it is rather than guess. For the child lookup, `ViewBindings.findChildViewById` does the same job as `q.a` and states its meaning.

Some edge cases stay as they are. A null `filePath` still becomes the text "null" and a file URI to nothing, so Glide fails that load. The cell probably ends up on the placeholder, since no error drawable is set. A null adapter context still throws at `Intrinsics.checkNotNull(context)`. Each bind still attaches a fresh `MediaClickListener`, and a missing `photo_preview` still fails inflation with its resource name. The `loader`, `requests` and `androidx.lifecycle.q` imports go away. Glide, `ContextCompat` and `ViewBindings` come in. `CardPhotoBinding` is a plain holder, so its construction stays the same.

A test should bind a row whose `Media` has a known `filePath`. It should check that the request targets `Uri.fromFile` of that path, uses a center crop, and shows the placeholder first. It should also pin that clicking the card reports that same `Media`. A second case should inflate a `card_photo` without `photo_preview` and expect the failure that names the missing id.